The footprint editor is wired to shared helpers whose names say little about what they do: a generic one-argument method reference, a no-argument one, a "defaults" object and a picker-specific label lambda. The date-time dialog is also reached through an awkward file-level entry point. These shared pieces are being renamed and regrouped by purpose, so the editor has to follow. Nothing the user sees should change. Notes, visit time, image import and removal, image lookup, save and the time picker dialog must all behave exactly as they do today.

The editor composable follows a remember pattern for each callback it passes down. It checks `$composer.h(...)` on the owner, reads the cached slot with `K()`, and on a change or an empty slot builds a method reference and stores it with `f0`. There are one-argument references for `ImageStore.locate` and for the view model's `onNoteChange`, `onVisitedAtChange`, `importImages` and `removeImage`, built with kind indices 2 through 6. There is a zero-argument reference for `save`, built with kind 3. Further down, when the time picker is visible, the editor builds a button-content lambda with kind 10, a dismiss callback and a `TimeConfirmLambda`. It passes all of these to the date-time dialog with the flags 24960. Near the top it also grabs a singleton `INSTANCE`, which it holds in a local named `defaults`.

The need comes from the renames. The one-argument reference type now carries a name about input callbacks, the zero-argument one a name about actions, and the label lambda a name about Compose button content. The singleton is really a current-time source. The dialog now lives behind a grouped entry point with a verb for a name. If I leave the old names here, this file simply won't build against the renamed helpers.

I could keep the old class names around as thin aliases, or swap the method references for inline lambdas. Aliases would leave two names for the same thing, and the vague names would linger. Inline lambdas would change what gets cached in the composer slots and how stable the callbacks look to recomposition. That risks extra recompositions for no gain. A straight substitution keeps every constructor argument the same: the arity, receiver, owner class, method name, JVM signature, flags and kind index. The dialog call keeps its argument order and the 24960 mask, so the generated behaviour does not move. I leave the local `defaults` name alone for now, even though it now holds a time source. Renaming locals isn't needed to compile, but it probably deserves a later tidy-up.

The real hazard is the kind indices. Each renamed reference class almost certainly dispatches on that trailing integer. If its table doesn't line up with the old one, kind 4 could end up in the wrong method: a visit-time change would land in `importImages`, or `save` would go somewhere other than kind 3's target. So I need to check that the renamed classes keep the same mapping. The same applies to kind 10 on the button lambda, and to the `(i7.c_2)` and `(i7.a_2)` casts, which must still hold for the new types. The `LocalDate.parse` of a non-blank date is untouched and still throws on non-ISO input, as its comment says.

Beyond this file, every other call site of the old names needs a look, because the old names probably no longer resolve once the helpers are renamed. This work also brings new small helpers into the footprint package: an image-result callback that turns picker results into a list of URI strings, a text label lambda, and a no-argument action wrapper. They are probably meant for other parts of the editor, and their wiring still needs checking.

A test should pin down that each callback reaches the intended method. Changing the note should update the note, confirming the time picker should call `onVisitedAtChange` with the chosen instant, importing and removing images should hit the matching view-model methods, save should trigger `save`, and `locate` should resolve through the image store. It should also check that the time dialog opens with its title and dismisses without a confirm.